Two method names in the cost list code mislead readers. The adapter's helper that marks the first entry of each trading day, so the item view can show a date header, is named as if it were a generic setter. The load-more footer's method that switches its text between "No more" and "Loading…" reads like a boolean query. Both should be renamed to say what they do, with no change in behaviour.

In CoastsAdapter, setListBefore walks the list and tracks the last seen date to flag the first entry of each trading day. It runs from init, from setData before mList is swapped, and from notifyDataChanged before notifyDataSetChanged. The name hints at neither the flag nor the date grouping, so I'm renaming it to markFirstOfDay. It is private, so only those three call sites change. LoadMoreView.isNoMore(boolean) is a void method that sets the label text. An "is" prefix suggests a getter returning a boolean, and in Kotlin it even reads like property access. setNoMore fits what it does and the usual Java setter convention.

I'm keeping this to names only: the loop in markFirstOfDay, the "No more" and "Loading…" strings, and the promise that setData does not notify all stay as they are. LoadMoreView is public, so besides its constructor and onBindViewHolder here, the rest of the project still needs a search for other callers of isNoMore before I rename it. No behaviour changes, so I expect existing tests to pass as they are. A quick check that the footer shows "No more" when isNoMore is true and "Loading…" otherwise would still guard the rename.